The cart confirmation click listener, like several fragments, reads and writes LiveData through a helper class named P_2 and single-letter methods (e, d, l). Nobody can tell what these calls do without digging. The code should use descriptive names for the LiveData helper and its read, write and observe calls. Behaviour must stay exactly the same.

In the BUYCART branch, the listener passes fragment.feeModel.cartSource through P_2.e, reads the cart with d(), and wraps that read in Objects.requireNonNull. Later, unless isSubmitting is set, it marks loading by calling l(Boolean.TRUE) on productModel.loadingState and sends the INITIATE request. The names P_2, e, d and l say nothing about intent. In some of the other fragments, the same e name is used both to wrap and to observe. I am renaming the helper to LiveDataUtils with wrap, and using the standard getValue, setValue and observe names. I am not inlining the wrapper at each call site, because it is used throughout the project and one rename keeps everything consistent.

Only names change, so the requireNonNull failure on a null cart and the isSubmitting guard against repeat taps both stay as they are. The helper class itself has to be renamed, and every importer updated. Some fragments already call observe and getValue on the old helper, so the rename probably has to keep those members working. I should search the project for any leftover P_2 references. For a test, I want to check that tapping with a populated cart sets loadingState to TRUE and sends the request exactly once while isSubmitting is false.